The bottom-sheet header binding, along with several other view bindings, looks up its child views through R.id_2 rather than the standard R.id. The header should use the regular id class, so that its close button and title resolve the same way every other layout does.

Today the header binding's bind method assigns R.id_2.imgClose and then R.id_2.txtTitle to id before each findChildViewById call. If a lookup returns null, it breaks out of missingId, and the exception names whatever id is held at that moment. R.id_2 is an unclear name. The ids for these views should come from R.id, which is where the rest of the project probably reads them. Screens that use this header, such as the new country picker, set layoutHeader.txtTitle and layoutHeader.imgClose, so the lookup has to find the right views.

The fix is to swap the class reference and leave the rest alone. The lookup order, the root cast to LinearLayout linHeader, and the rule that imgClose is reported when both views are missing all stay as they are. The same swap is needed in the other bindings that still use R.id_2, and a project-wide search should confirm none are left. A test should inflate the header and check that both views bind. It should also check that a layout missing imgClose throws with imgClose named in the message.